The bill details screen is tied at compile time to the referral screen and the customer support screen, only so that it can open them. Those screens should be able to move or be reorganized without breaking this screen's build, the same way the payment and status screens are being loosened. Tapping "Refer" in the bottom navigation, or choosing support, should still open the same screens with the same extras as today.

Right now `BillDetails` imports `ReferFriendActivity` and `CustomerSupportActivity` and builds explicit intents from their class objects. In the `R.id.navigation_refer` case it attaches "UserDetails". In the support branch it attaches "Plans" and "UserDetails" and starts the activity. Those imports are the only reason this screen depends on the referral and CustomerSupport packages. That dependency is what blocks moving those screens elsewhere.

I'll keep the intents explicit but target the activities by fully qualified name through `Intent().setClassName(context, "...")`. I'll drop both imports. This matches what `APayComplete`, `PaymentStatus`, `PaymentDetail`, `PaymentOptions` and `SignatureActivity` are switching to, so the navigation style stays consistent. A navigator interface or routing table would be cleaner long term, but that is a larger change than this decoupling needs. The extras, the analytics event and the flow around each launch stay exactly as they are.

The main risk is that a typo in a string, or a later rename or package move, no longer fails the build. It fails at runtime with an `ActivityNotFoundException`. The strings have to match the names the manifest declares. `setClassName(Context, …)` takes the package from the context, so the activity probably needs to be in the same application package. I should also check that any shrinker configuration keeps these activities. Manifest-declared activities are probably kept already, but that is worth confirming. A test should tap the refer item and the support path, then assert that the started intent's component names the expected class and carries the same extras as before.